Two test classes, IMMessageHandlerTest and ChatActivityTest, each carry their own identical private helpers for building IM messages from custom and text elements. The duplication means any fix or tweak has to be made twice. One shared set of these builders is wanted, usable by both tests.

Right now IMMessageHandlerTest and ChatActivityTest each define the same three private static helpers. One builds a TIMMessage by adding elements in order, one wraps a string as UTF-8 bytes in a TIMCustomElem, and one sets text on a TIMTextElem. They are copy-pasted and can drift apart. AppTestSupport is already a public final utility class in the test tree, so I'll move them there as public static methods with the same names and signatures. Each test class then needs only static imports, and its call sites stay as they are. I prefer this to a shared base class because the tests may already extend something, and static imports don't constrain that.

With the helpers moved, the test classes drop imports they no longer use. That is TIMTextElem in one and TIMElem in the other. Imports for StandardCharsets, TIMCustomElem and the rest still need checking, since other helpers like image() may use them. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same, including element order and UTF-8 encoding.